Vendors have no way to reach their list of services from the dashboard. The services card and the side menu don't lead anywhere useful. Vendors should be able to open their services from the dashboard card and from the navigation drawer, the same way products work. From that list they can see, toggle, edit and delete services.

MainActivity wires each dashboard card through openOnClick, for example clothingCard to AddProduct and ctotalorder to TotalOrder. The drawer listener branches on menu ids like R.id.viewproduct and calls open(...). The cservice card has no click wiring here, and the listener has no branch for a services entry. A services screen therefore has no way in. The new ViewService activity, the Service model and UpdateService supply that screen. What remains is to connect it: openOnClick(cservice, ViewService.class) for the card, and a branch for R.id.viewservice that calls open(ViewService.class), placed beside the viewproduct branch. Reusing the existing helpers keeps the behaviour the same as the product entries.

The menu item viewservice and the cservice view have to exist in the drawer menu and the dashboard layout. ViewService must also be declared in the manifest; that still needs a look. A test should tap R.id.cservice and confirm that ViewService opens and lists the vendor's services. The drawer path deserves the same check.